In BankListFragment, the code that hides the progress dialog through the activity stored in onAttach, for when the fragment is detached, is written out twice: once in onSuccess and once in onError. Both copies are a try/catch that ignores every exception. I want this fallback to live in one place so the two callbacks cannot drift apart. Behaviour should not change. BankLinkFragment gets the same cleanup.

Right now onSuccess and onError in BankListFragment both check getActivity(). When it is null, each of them casts the activity field that onAttach stored to BaseActivity and calls showProgressDialog(false) inside a try block whose catch is empty. onError then returns. The two copies differ only in whitespace. Because they are separate, a future change to one (for example, logging the swallowed exception) could easily miss the other. I'll move the try/catch into a small private helper that hides the progress dialog on the stored activity, and call it from both null-activity branches. The cast, the call and the exception swallowing stay exactly as they are. A null or non-BaseActivity host still just results in nothing happening, and the helper's doc comment says this. The path where getActivity() is non-null stays untouched.

I'm keeping the helper private and per-fragment instead of putting it in a shared base. BankLinkFragment has the same two duplicated blocks and gets the same helper, so this stays local and small. A test should check that with getActivity() null, both callbacks hide the dialog on the onAttach activity without throwing. It should also check that onError still returns early.